When a fragment hosted by one of the app's BasicActivity screens is hidden and shown again, it loses its state. Switching from the home tab to another tab and back builds a fresh home page, and the already-loaded content and pull-down refresh no longer work as before. A fragment that has gone onto the back stack also stops getting EventBus events, so a screen like the by-time page misses the hint it should show. Fragments should keep their view and setup across re-shows, and should keep receiving events while they still exist.

Right now BasicFragment inflates getViewId on every onCreateView, injects a new set of views with ButterKnife, and registers with EventBus there. It unregisters in onDestroyView. So each time a tab fragment's view is torn down and recreated, everything set up on the old view is gone. And as soon as a fragment goes on the back stack, which destroys its view but not the fragment, it stops getting events even though it is still alive.

I'll keep the inflated view in a field. It gets inflated and injected only the first time, and later calls return that same instance. A view that is handed back may still be attached to its old container, and adding it again would throw. So if it still has a parent, I'll remove it from that parent first. init should keep running each time the host is ready. EventBus registration moves to onCreate and unregistration to onDestroy, so it follows the fragment's life and not the view's. I'd rather do this than re-register in onCreateView behind an isRegistered check, because the back-stack case needs events while there is no view at all. The class comment has to describe the new lifetime.

The tests should pin down two things. Going from home to the mine tab and back must still show the loaded content, and a pull-down must fire another getInfo request. Tapping to-be-clerk must show the hint dialog from the by-time fragment left on the back stack. The tests also need a pull-down helper. RefreshLayout's pull-up apparently should no longer depend on isEnabled, so its doc comment needs to match.